When a show reservation searches "All Days", every itinerary day that has no showtimes says the show has no available showtimes on the searched day, not on the day that expander is for. Each empty day should name its own date (for example "Broadway Tonight has no available showtimes on <that day>."), so guests aren't misled about which day is unavailable.

In the type 1 branch of TicketsAvailabilityAccordionWidget, the accordion loops over itinerary days. When a day has no time slots, or has no day slot at all and gets a fresh dayNoSlots, it builds the expander with ReservationState.getInstance().getSearchedDay(). The builder fills the #day# placeholder in the "no available times" text from the day it is given. So with "All Days" searched, every empty day shows the searched day's date. The comment near that text even says callers pass the searched day rather than the shown day. The fix is to pass eachItineraryDay in both type 1 spots. Type 0 is headed by the event, so the searched day stays correct there and I leave it alone, and I update the comment to explain the split. The day must still not be null, and eachItineraryDay comes from the loop, so it probably can't be.

In ReservationTest, after the 9:30 PM time appears, I assert that the accordion text contains "Broadway Tonight has no available showtimes on " plus tomorrow's date in "MMMM d" form. That pins the message to the expander's own day. This relies on the fixture leaving tomorrow without showtimes, which I should double-check.